On the search screen, clearing the search box should drop any open result page and go back to the start page. This only works for basketball (source type 2) and football. When the screen is opened with source type 0 or 4 (live), clearing the box leaves a stale result page, or checks for the wrong one. Clearing should work for every source.

In afterTextChanged, an empty box hides ivClear and then branches on source_type. Only 2 checks hasBBResultFrag(). Every other value goes to the else branch, which by its comment looks for the football result. So a screen opened with source_type 0, which probably shows basketball results as well, never finds its fragment. With source_type 4, the live result fragment is never checked either. In both cases removeFragment() is not called and the old results stay up.

I'll widen the basketball condition to 2 or 0 and add a branch for 4 that calls removeFragment() when hasLiveResultFrag() is non-null. That keeps the null-guard pattern the other branches use. I'll update the comment so it lists the new mapping. I still need to check that hasLiveResultFrag exists and looks up the same fragment the live search adds. I also need to confirm that 0 really means basketball. A test should clear the box for source types 0, 2 and 4 and a football value, and assert the matching fragment is removed. It should also check that nothing breaks when no result fragment is present.